When a user finishes the last question of a question task, the quiz page just closes. The reward is never shown, unlike the success dialog the detail screen shows for other tasks, so users can't tell whether they were paid. The question path also seems unreliable: the task's start step may not be recorded correctly after the app is installed. The wanted outcome is that the user starts the task, installs the app, dismisses the prompt, and answers correctly. They should then see the reward amount and a "继续赚钱" button that closes the page, and be credited.

Today `CpaQuestionActivity.questionAnswerSuc` calls `finish()` as soon as the answer comes back with submitType "2". The reward in `receiveData.taskPrice` is thrown away. The detail screen already has a success layout, `dialog_play_result_suc`, with a reward text and an operate button. Reusing it through `SimpleDialogUtil.create` keeps the two screens consistent. Finishing from the dialog's dismiss listener means the page closes whether the button is tapped or the dialog goes away some other way. I set it not cancelable on outside touch so a stray tap doesn't close the page before the user has seen the amount.

The second problem is in the install listener. It sets `data.task.subStatus = 3` before it starts the status chain. The START request reads the server's state, and `data` may be the screen's own `mData`. So by the time the chain runs, the object probably already looks started and the start step can go wrong. Moving the assignment after the chain has been kicked off is smaller than copying the bean. It also keeps `needSlide` and `setTopApp` where they are. I still need to check that nothing inside the chain's first call relies on subStatus already being 3.

For the test, I drive the whole question path. The test opens the detail, taps "开始答题赚钱", and waits for the download to finish and the install button text to appear. It installs the market app, waits for the "请从喵喵爱玩打开【答题王】才能开始答题哦！" prompt, and taps "忽略". Then it waits for the quiz activity and answers "蓝色". It should pin down several things: the dialog shows "0.60", and tapping "继续赚钱" leaves the quiz finishing. The server record should have status "2" and steps exactly start, answer:111, question in that order, which is what guards the subStatus reordering. The user's balance should be "0.60".

While in this test class, I'll also fix the upload test. It idles twenty times with short sleeps and hopes the picture is shown. That is timing-dependent. I'll replace it with a wait until a visible `iv_del_pic` exists inside `rv_step`, which is the real signal that the upload's answer has been rendered.